In the BOLL indicator chart, incremental k-line updates can crash. When the chart holds no lines yet and the incoming batch's first line has no trade time, the "replace last line" check treats the two missing times as equal and tries to remove from an empty list. The last held line's time is also read from the chart's up-band dataset rather than from the held k-lines. Incremental updates should never crash on empty data.

Right now `setIncrementData` casts dataset 0 (the up band) to `DataSet<*>` and reads its last entry through the `time` extension. It compares that with the first incoming line's `tradeTime` and, on a match, calls `klines.removeAt(klines.size - 1)`. When both values are null (no band entries and no incoming time), the condition is true. With an empty `klines` that removal throws, and the existing comment already says so. Reading the time from the chart dataset is also roundabout, because the thing being trimmed is `klines`, and the band's entries may not line up one-to-one with it.

I'll take the last held time straight from `klines.lastOrNull()?.tradeTime`, so the comparison and the removal use the same list. I'll also require `lastKLineTimestamp != null` before treating the times as equal. With that guard, a match means both times are non-null. A non-null last time can only come from an existing element, so `klines` has at least one line and `removeAt` is safe. This also drops the need for the `DataSet` import and the `time` import in this file. Those are probably still used elsewhere, but not here.

The rest of the flow is unchanged: the remaining `klines` plus the incoming lines go to `setNewData`. Tests should check three cases. An empty chart with an incoming line whose time is null must not throw. A matching last time (held 10:00,10:01 plus new 10:01,10:02) must give 10:00,10:01,10:02. Non-matching times must append without dropping anything.